The glyph-lookup code in the font rendering is harder to read than it needs to be. It compares characters against raw ASCII numbers, uses an odd range check for a single character, routes the value through an extra temporary variable, and names the glyph cell size through a one-off local. I want it cleaned up so it reads plainly, while rendering exactly the same output.

fontRender maps each character of the string to a flat cell index. Digits '0' to '9' become 0–9 and '-' becomes 10. The index is then split into row and column by the width of fontsheet[0] before drawing. The current code does this with the literals 48, 57 and 45. The hyphen test is written as `>= 45 && <= 45`, the result is copied into a separate goodPos int, and there is trailing whitespace. In the font loading code, a local `size` exists only to pass 200 twice to split. The behaviour is correct; it is just noisy.

I'll compare against character literals, test the hyphen with a plain equality, and assign 10 directly. I'll use the char itself in the row and column arithmetic, which promotes to int anyway, so goodPos can go. I'll inline 200 into split, since the comment above already states the cell size. A test should pin that "0123456789-" still selects cells 0 through 10, with 10 landing at row 2, column 2 on a four-column sheet. Other characters still pass through unmapped, just as before. Similar redundant casts in the chapter code get tidied at the same time.